The teardown path in TeardownStateTask posts a bare integer, 2, to the frame timer's choreographer thread handler, so a reader cannot tell what that message asks for. The message should be referred to by a meaningful name, so that teardown stays readable and stays in step with the handler's own meaning for it.

During teardown, TeardownStateTask shuts down the decode thread and then, if the videoDecoder's frameTimer is non-null, sends an empty message with the literal what-value 2 to the handler returned by frameTimer.getChoreographerOwner().getHandler(). The comment only calls it "message 2", which says nothing about its purpose. I take it to be the request that removes the choreographer frame callback. A magic number here can quietly drift from whatever the handler's switch expects, so I want to use a constant named CHOREOGRAPHER_REMOVE_CALLBACK on FrameTimer.ChoreographerOwner, placed beside the handler that interprets it.

I still need to check that ChoreographerOwner actually declares that constant with the value 2. I also want to check that its own handler compares against that same constant rather than a literal, so both sides change together. The behaviour must not change: the null check on frameTimer stays, and the same what-value is sent. I will reword the comment to name the remove message instead of the number. A test should confirm that teardown with a live frame timer still leads to the callback being removed on the choreographer thread, and that teardown without a timer does not throw.